The comments screen, and several other screens that share the same list and text-style code, reference types that do not line up with what the rest of the project actually provides. The comment list keeps its scroll position in a LazyListScrollState, while the other list-owning classes need a standard Compose lazy list state. The caption, timestamp and body text styles are read by casting the typography local to Typography, which is not the type that local holds. These screens should compile against the real types and behave exactly as before, with scrolling and text styling unchanged.

Today the comments composable gets its list state from ListStates.rememberListState(composer1) and stores it as a LazyListScrollState. It also reads three styles from composer1.consume(TypographyLocals.LocalTypography) by casting to Typography: captionStyle for the "replied to" label, timestampStyle for createdAt, and bodyStyle, which it copies with a 0.9 alpha of usernameColor for the comment text. The holders that take this list state, PullRefreshContent and ComposableContentInvoker, are being switched to androidx.compose.foundation.lazy.LazyListState. Other screens already cast the typography local to TypingIndicatorStyles, for example the captionStyle read in PostCountContent. So the Typography cast and the scroll-state type here disagree with the rest of the project.

The fix I want is the smallest one. I will type listState as LazyListState and import it from androidx.compose.foundation.lazy. rememberListState is probably already returning that type, so no wrapper or conversion is needed. For the three style reads I will change only the cast target to TypingIndicatorStyles and keep the same field names. I could add an adapter type or change what the local provides, but that would touch every consumer. Matching the type the local already holds keeps the risk low. The field names captionStyle, timestampStyle and bodyStyle must exist on TypingIndicatorStyles, and I still need to confirm that. The same cast change is needed in TierBadges, CardContentLambda, ProfileHeader and ProfileEffectItemContent. PostCountContent needs its captionStyle variable retyped from TextAppearance to androidx.compose.ui.text.TextStyle.

The logic stays the same. The blank check on createdAt, the collapsedMaxLines and expanded handling, and the Integer.MAX_VALUE fallback for expanded or short text all stay as they are. A test should render a comment that has a reply target, a timestamp and long text. It should check that the caption, timestamp and body styles are applied, that collapsing still limits the lines, and that scroll position survives recomposition through the lazy list state.